Every fragment that checks a server response compares the response code against a bare 200 literal. This includes the balance, VIP, index, withdrawal, order-creation and city-picker screens. The success code is repeated by hand in each place, which makes it easy to mistype and hard to change. The goal is for all of these checks to use one shared, named success code, with each screen keeping exactly its current behaviour.

In BalanceFragment, three callbacks compare analysis.getCode() against the literal 200. The recharge-amount list and the recharge request each require code 200 and isStatus() to be true. The statistics callback requires only code 200 before it clears Constants.isTJ, and it checks status separately afterwards. The same literal appears in VipFragment, IndexFragment, WithdrawDepositFragment, CreateOrderDialogFragment (including its getAnalysisBase helper) and SelectCityDialogFragment. Some of these check with == and some with !=. The problem is not a wrong value. The problem is that the meaning "success" lives in a magic number copied across many files. I'll replace each literal with Common.Code.SUCCESS and add the com.evnenor.common.Common import to each file.

I'm deliberately not folding these checks into a shared helper such as an isSuccess() method on RspModel. The checks differ in whether they also test isStatus(), and the statistics path clears isTJ even when status is false. A helper would tempt me to merge those conditions, so a plain constant keeps every condition identical. I still need to confirm that Common.Code.SUCCESS exists, equals 200 and has a type comparable to getCode(), probably int. If it isn't a compile-time int, the == comparisons still work but would deserve a look. Tests should pin down that a code of 200 still takes the success branch in each callback, that non-200 codes still show messages or error views, and that isTJ is still cleared when the code succeeds but status is false.